The lambda dispatcher still handles tuples and the unit value through the project's own opaque types: it reads pair elements through bare `a`/`b` fields and emits `Unit.a`. The neighbouring combiners and the theme dialog already use the standard Kotlin `Pair`, `Triple` and `Unit`. Pairs from those combiners need to be read correctly here, and click and permission signals need to emit the standard unit value, so the streams keep type-checking.

Separately, the chart screen should derive its state from the chart UI type configuration rather than a plain repository fetch. It should still pair each result with the bundle that triggered it.

The adapter is a switch over case indices, and each case casts `this.target` to a presenter or fragment and then acts on the incoming object. Several cases unpack a `Pair` through its public fields `a` and `b`. These are the price alert case (a currency list and a `CurrencyRatesUnit`), the two-factor case (a Boolean flag and a scheme list), the price input case (form text and rate unit) and the identity save case (`BasicInfo` and `AdditionalInfo`). Two other cases push `Unit.a` into the `priceAlertClicks` and `permissionGranted` relays. The chart case builds its observable from `chartPresenterImpl.repository.fetch().j()` and maps it with a `q4.o_2` built from the bundle. What that class does is unclear from its name.

The other combiners, such as TupleCombiner and ConditionCombiner, now construct `kotlin.Pair` and `kotlin.Triple` and take `kotlin.Unit`. Their old field reads have become `getFirst()`/`getSecond()`. Since these combiners feed the streams whose values land here, the adapter has to read the same type. The Kotlin `Pair` exposes its components through `getFirst()` and `getSecond()`, not through fields named `a` and `b`. The unit singleton is `Unit.INSTANCE`. So the field reads must become accessor calls and `Unit.a` must become `Unit.INSTANCE`. Otherwise this file stops compiling once `Pair` and `Unit` resolve to the Kotlin types. The `Pair` and `Unit` imports at the top probably need to point at `kotlin.Pair` and `kotlin.Unit`; I still need to check them. The `yk.Intrinsics` calls here stay as they are for now. They are only null checks, and I'd rather not widen this edit.

I could keep a thin wrapper with `a`/`b` fields and convert at the boundaries. That would leave two tuple types in the code and extra copying in every stream, for no benefit. Moving straight to the standard types matches what the other files already do.

The chart case is a behavioural change, not just a rename. The source becomes `chartConfigUseCase.getChartUIType().toObservable()`, and the mapper becomes a named chart-args mapper that takes the bundle. I have to confirm that `ChartPresenterImpl` has a `chartConfigUseCase` field and that `getChartUIType()` returns something with `toObservable()`, probably a Single or Maybe. If it is a Maybe, an empty result would complete the stream without emitting, where the old fetch may always have emitted; I need to check which type it is. The mapper's input type must match whatever `getChartUIType` emits. The bundle must still be captured per call, so each emission is mapped with the bundle that triggered it, as the existing comment says. The `Objects.requireNonNull` guard and the `ObservableMap` wrapping stay.

For edge cases: casting a `Pair` component to its element type behaves the same either way. A null component still reaches the `yk.Intrinsics.d` checks, which fail in the same spot as before. In the permission case, the check still gets a copy of the permission array and the request still uses request code 2; only the emitted value changes.

Tests should check several things. Each pair-consuming case must pass the first and second components to the right repository arguments, in the right order. For the identity save, `BasicInfo` must be first and `AdditionalInfo` second. The relays must receive exactly `Unit.INSTANCE`. For the chart case, a fake use case should emit a UI type, and the test should assert that the output carries the bundle passed in for that call. Two calls with different bundles must not swap their bundles.